When the order-info screen is opened by scanning a QR code and the coupon is confirmed, the screen reloads and shows the right order details. But anything that relies on the screen's own order id still treats it as no order at all. Tapping evaluate after the last coupon is used starts evaluation for order 0. The refresh after returning with a successful result also reloads order 0. Evaluating and refreshing on the scan path should act on the order that was just confirmed, the same as when the screen is opened from an order list.

At present, `currentid` is filled only from the launching intent. On the scan path (the "QRcode" extra is true), nothing ever assigns it, so it stays 0. After a successful confirm, the handler shows the success views and the toast. It then reloads details by reading `orderId` straight out of the result's "item" object and passing it to `getGroupBuyingGoodsInfo`. The displayed details are therefore correct. Everything else that reads `currentid` is not. The payTools branch puts `currentid` as "id" into its params. The `onActivityResult` refresh reloads by `currentid`. The evaluation button probably passes it along as well. The comments currently even state that `currentid` stays 0 on the scan path.

The fix is to adopt the confirmed order as the screen's order. In the confirm success branch, I will assign `currentid` from `object.optJSONObject("item").optLong("orderId")` and then reload with `currentid` instead of re-reading the JSON. Assigning it once, before any use, means the evaluation and refresh paths pick it up without further changes. I prefer this to threading the JSON orderId into each consumer separately. That would duplicate the extraction, and any new code that uses `currentid` could miss it. If "item" is absent, `optJSONObject` returns null and this would throw. The existing reload already dereferenced it the same way, so the behaviour there does not change. The stale comments about `currentid` staying 0 need rewriting, including the one in `onActivityResult`.

A test should scan a code and confirm it. It should then click `evaluationBtn` and assert that the started activity's "orderId" extra is the confirmed order's id (1 in the test data), not 0. The existing check for a follow-up scan of an already-used code should still see its error dialog.